The MAC filter custom setting screen has to work with its view model's reshaped interface. The activity still passes in the device Wi-Fi info through a setter and reads the stored profile through a getter. It also treats "has unsaved changes" and "is used by an SSID" as plain properties, and those accessors no longer match. The screen must keep its current behaviour:
- Save is enabled only when there are unsaved changes.
- Editing passes the right profile to the editor.
- Delete asks for confirmation only when a named profile exists.
- The confirmation wording depends on whether an SSID uses the profile.

Today the activity hands the device Wi-Fi info from the intent to the view model with `setDeviceWiFiInfoVo(...)`. It reads the stored profile with `getProfile()` in two places: the edit launch and the delete observer. It reads `viewModel.isDirty` in `onPrepareOptionsMenu` and `viewModel.isUsingBySsid` in `confirmDelete`. The view model's surface has probably changed shape. The Wi-Fi info and the profile are now properties. "Dirty" and "used by SSID" are now functions, probably because each is computed on every call rather than stored. Sibling screens are moving the same way. `WiFiSettingFragment` calls `isDirty()`, and `MacFilterSelectActivity` calls a getter for the selected custom name. So I'll match the activity to the view model instead of adding compatibility accessors back into the view model.

The edits are pure call-site changes. I assign `viewModel.deviceWiFiInfoVo` directly, and I read `viewModel.profile` both when building the edit intent and in the null-safe `profile?.name?.run { confirmDelete(this) }` chain. That keeps the rule that nothing is confirmed or deleted when there is no profile or name. I call `isDirty()` when preparing the menu and `isUsingBySsid()` when choosing the confirmation string. The branch for a new profile still uses `getCreatingProfile()`. Its call site does not need to change here, but I should still check that it keeps that form in the view model.

A test should confirm three things. Save stays disabled until an edit makes the view model dirty, and it re-enables after `invalidateOptionsMenu`. Delete with a null profile or a null name shows no dialog. The confirmation message switches between the "using" and plain descriptions according to `isUsingBySsid()`.